Two lookups that filter by an activity type never find anything, even though matching rows exist. Fetching one played-animation record by id and type returns nothing. Removing a single reply activity by reply id and type leaves the row in place. Rows are stored with the type as an integer, so these queries probably compare against a value that can never match. Both lookups should find and act on the stored rows. There should also be test coverage so this stays fixed.

In PlayedAnimationDaoImpl, the single-record get(id, type) binds the type as text through typeToString. The insert binders write the type as an integer, and the list variant get(identifiers, type) also binds an integer. The method comment even notes this mismatch. A text value compared with an integer column probably never matches, so get always returns null. UserReplyActivityDaoImpl has the same fault in its delete-by-id-and-type statement. It binds __UserReplyActivityType_enumToString(type) as a string, so removeReplyActivity in UserActivityRepository probably deletes nothing.

The fix is to bind the type the same way it is written. For played animations that is bindLong with type.getValue(), which matches the list lookup. For reply activities it is __typeMapper.typeToInt(type), which I assume is the mapper the insert path uses; I still need to check that. I'd rather make the query agree with the stored form than change storage to text, which would need a migration and would break the list query. Both method comments need rewording so they no longer describe the mismatch. Other single-type queries in these DAOs probably deserve a quick check for the same pattern.

For tests, I'll extend the existing played-animation test to fetch "p3" with PlayedAnimationType.FRONT_PAGE_POST_VIEWED and assert isAnimationPlayed is true. That assumes the integer 2 used for that record corresponds to that type. In the repository test, I'll insert a UserReplyActivityEntity with UpvoteAdded, call removeReplyActivity, and assert that getActivitiesByRepliesIds returns an empty list. That pins down that the delete actually removes the row.